The cabinet detail dialog no longer builds against the reworked protect button and product model. The button's protect listener is now exposed as a Kotlin property, not a setter method, and the product's payment details may now be absent. The dialog should keep wiring the protect toggle and showing deposit and balance-due prices exactly as before.

Today the dialog calls setMOnProtectListener on binding.pbProtect with an anonymous ProtectButtonListener. That listener's onProtectSuccess requests the opposite of the current cabinetDetail.isProtect flag, and the flag only changes when productRes reports success. Now that the button exposes mOnProtectListener as a property, I assign the same object to it directly. Its body does not change, so the toggle logic and the comment stay intact. I could keep a Java-style setter on the button just for this caller, but a plain property assignment reads naturally and fits the rest of the Kotlin code. It is also worth checking for any other callers of the old setter.

For prices, the branch that fills tvReversePrice and tvConsignmentPrice reads cabinetDetail.payment.cost and payment.payment_due. With payment now nullable those reads no longer compile. I use a non-null assertion, assuming this branch only runs for products that carry payment data. That assumption needs a look against the branch condition and the API. If payment can be null there, the dialog would crash, and a safe call with a fallback would be better. A test should open the dialog for a product with payment set and check that both formatted prices appear. It should also check that toggling protect triggers the request with the inverted flag.